The camera overlay test in FloatBallTest looks up the floating camera window through an oddly named class and method, `e_2.e`. That call does not describe what it does and breaks whenever the float window library's surface changes. The test should use the library's normal lookup-by-tag accessor instead. That keeps it readable and in line with the public float window API the app itself relies on.

The camera test turns the front camera on, off and on again by tapping menu item 2, then destroys the controller. After the first tap, the second tap and the destroy it asks the float window library whether a window tagged "camera" exists. Today it does that through `com.yhao.floatwindow.e_2` and its static method `e`. That name is unclear, and it probably no longer matches how the library exposes window lookup now that other files are moving to it. FloatWindow's static `get` does the same job: it returns the window registered under a tag, or null if there is none.

I'll statically import `FloatWindow.get` next to the JUnit asserts, drop the `e_2` import, and replace the three lookups. The assertions stay exactly as they are. The window must be present after the first tap, gone after the second, and gone again after the third tap followed by `controller.destroy()`. That last case matters: it checks that destroying the activity tears the window down even when it was just re-shown. Any other test or production code that still calls `e_2` needs the same change, so I'll search the project for it.